The scrolling text window fails when it is built around a null field: it adds that null to the panel. It also leaks a Graphics object every time it measures the field's font to size its scrollbars. It should tolerate a missing field and release what it borrows.

Right now the constructor calls add(field) unconditionally, right after storing field. When a caller passes null, AWT's add rejects the null component, so the window can't be constructed at all. Guarding the add with a null check is the smallest fix, and the comment still holds: SetLayout adds the field again with its constraints. I still need to look at whether SetLayout and CScrollWindow cope with a null field. The scrollbar setup calls new CScrollWindow(field, true) after the add and the two listener registrations, so that path matters too.

In the sizing code, field.getGraphics().getFontMetrics() grabs a Graphics and never releases it. That leaks a native context on every relayout. I'll keep the Graphics in a local, take the metrics, and dispose it. The FontMetrics object remains usable after dispose, so the width and height lines after it need no change. A test could build the window with a null field and check that the constructor no longer throws.